Robolectric tests that share a JVM break as soon as more than one test goes through FileProvider, such as the skin export and pack sharing flows. Each test runs with fresh app folders, but FileProvider still resolves paths against the first test's roots. Each test should start clean, so that these file-based tests pass in any order and alongside each other.

Today the test base's @After hook only resets the fake billing state: it clears the owned SKU and turns off purchase approval. Nothing resets FileProvider. FileProvider caches its path strategy per authority in a static map, `sCache`, that lives for the whole JVM. Robolectric gives each test new cache and storage directories, so a later test builds content URIs against the first test's folders and fails. FileProvider offers no public way to clear that cache, so I reach into the private static field by reflection and clear the map after every test.

I rename the hook to `reset`, since it now does more than reset the store, and let it throw ReflectiveOperationException so a renamed field fails loudly and is not silently ignored. Clearing in @After is enough, because the cache rebuilds lazily on next use. The new settings and texture tests should pass both on their own and when run together.